Listing forecasts and fetching one forecast by id each spell out their own copy of the same countries–cities–forecasts join in the provider's query handling. If the two copies ever drift apart, a forecast could show in the list but not by id, or the reverse. Both queries should keep matching the same rows.

In query, UMR_FORECASTS sets the tables to Countries inner-joined with Cities on the country id, then inner-joined with Forecasts on the city id, and breaks. UMR_FORECAST_ID replaces selection with the forecast's _ID qualified by Forecasts.TABLE, takes the argument from the URI's last path segment, and then builds what looks like the same join string again. Keeping two hand-written copies is the only real problem; the rule that a forecast appears only when both its city and that city's country exist lives in two places. I could pull the string into a constant, but the switch already gives a simpler route: move the UMR_FORECASTS label directly below the ID case's selection lines, so the ID case sets its selection and falls through into the single setTables call and its break. The ID case's existing join and break probably stay and become the shared branch. I'll mark the fall-through with a comment so it does not look like a missing break, and keep the explanatory comment about the join on the shared code.

Note that the ID case still overwrites any caller-supplied selection, as it does now. A test should check that a forecast by id is returned only when its city and country exist, that it returns the same row and columns the list query gives for that forecast, and that the list query's results do not change.